Coroutine dispatchers and scopes in the captions flow, and in the other places that launch background work, are referred to only through short opaque type names. That makes the code hard to read and audit. They should read as the standard kotlinx coroutine types, with no change in behaviour.

In CaptionsStateHandler, after the viewModel's editorSession is seeked to 0 and a new captions style is applied, a local dispatcher is typed as vn.f_2 and read from M_2.a. The background SuspendTask is then launched on vn.e_2.c and is not awaited. Both names are unclear, but the way they are used shows their roles. M_2.a is a CoroutineDispatcher. vn.e_2.c sits where the IO dispatcher goes, and the RecordingController and LocalEffectsRepository constructors pass it on as "ioDispatcher". So I'm retyping the local as kotlinx.coroutines.CoroutineDispatcher and launching on DefaultIoScheduler.INSTANCE.

This only changes names. The target still resolves to the same IO scheduler, so the launch stays fire-and-forget and the handler still returns C_2.a before the work finishes. I'm keeping the unused dispatcher local rather than deleting it, so this step stays a pure rename. The same replacements need to go through CaptionsHandler, ExoAudioPlayer, SheetShowListener, MediaHolder, SoundWaveView2 and the other call sites, so that no file mixes the old names with the new ones. A test should check that the captions work still runs on the IO dispatcher and that the handler does not wait for it.